IamStepUpDto cannot yet be covered by the DTO round-trip test. The test should check that a full step-up request, with eGK, eID and SSO data, survives JSON encode and decode. It should also check that authMethod maps its URN wire name ("urn:telematik:auth:eID") to the right enum constant.

Right now the round-trip test in IamSdkDtoTest covers the cancel-stepup request, the JWKS key list and the Authada token. IamStepUpDto is missing from it. The DTO's eidData field is typed as EidData and not as a serializable eID DTO. SerializerInitializer also has no cases for kinds 0 to 2, which IamStepUpDto's lazy serializers need: its authMethod enum serializer, the GematikErrorCode list, and the annotated enum serializer with the URN names. On top of that, the cached serializer is exposed only as getCachedSerializerDelegate, while the holder reads it as getCachedSerializer. I need to fill these gaps before a round trip can work.

So I give eidData a proper IamEidDataDto type, with keyId and resultToken both required. I add the three initializer kinds, mapping wire names in declaration order. I add a getCachedSerializer alias and a lazy helper. In the test, I round-trip a payload that fills every nested object, including a numeric publicKeyExp and an empty additionalGematikErrorCodes list, which is a required field. I then assert that authMethod decodes to AuthMethod.E_ID. That checks the URN mapping and not just string equality.